On the audio play screen, when the voice's details fail to load (for example, with no network, the "网络连接失败" toast appears), tapping the author's avatar in the header should still open that author's home page. Listeners who land on a voice from an author's list need a way to reach the author even when the detail request fails. This behaviour should be covered by a regression test.

The only change is in ListeningJobsTest. The new test signs up an owner, publishes a voice, and signs up a listener. It then gets the play intent through openFromAuthorsList. Before building AudioPlayActivity, it clears the active network through the ConnectivityManager shadow. It waits for the "网络连接失败" toast, taps iv_authorhead in the header, and asserts two things: the next started activity is UserHomePageActivity, and its serialized "user" extra carries the owner's userId. From this I infer the avatar click should use author information the activity already has from its intent, not the detail response that never arrives. Whether the activity already does that, or the click depends on the loaded details, still needs a look in AudioPlayActivity.

No production code changes with this test, so I am pinning behaviour rather than fixing it here. The test must set the network to null only after preparing the intent, so setup still works. It also waits on the toast, so the tap happens after the load failure and not before. ConnectivityManager needs a new import, and I am reusing the existing helpers header, AppHarness.tap, and shadowOf.